The merchandizing wine band still passes its band-action event through the old `Analytics.Event` name. The analytics event enum is being renamed across the app, and other call sites are moving to the new name. This band needs to follow so it keeps compiling and tracking the same event.

Today `MerchandizingWineBand` builds its `VintageListAdapter` with `Analytics.Event.MARKET_ACTION_BAND`. It passes the same campaign id into both the analytics extras and the adapter key. The nested event type on `Analytics` is becoming `Analytics.AnalyticsEvent`. The other bands, click listeners and the quantity picker are all switching to that name. Once the old name is gone, this reference will no longer compile. The fix is only to point at `Analytics.AnalyticsEvent.MARKET_ACTION_BAND`. The constant name, page source, extras, adapter key and view type all stay as they are. I am not adding an alias or a wrapper that keeps the old name alive, because every other caller is moving to the new name.

Behaviour should not change. The same event constant goes to the adapter, so tracked band actions keep their name. I still need to search the project for any remaining `Analytics.Event` or `AnalyticsTracker` references that would break the build. A compile check is the main test. A quick test that this band's adapter reports `MARKET_ACTION_BAND` with the campaign id extra would confirm it.